When a member logs in with a dynamic password, the app keeps whatever password was saved before, even if it belonged to a different member. The next person to open the login screen then sees someone else's saved password prefilled. On a dynamic-password login, the saved password should be kept only when it is the same member; for another member it should be cleared.

Right now `loginSuccessHandler` always writes USER_CODE from `userCodeView`. It writes USER_PASSWORD only when `dynamicSent` is false, so a dynamic-password login leaves the stored password untouched. That is right for the same member, whose real password should survive a one-time code. But when a different member logs in this way, the new user code sits next to the previous member's password, and the login screen probably prefills both on the next start.

My fix is to read the stored USER_CODE before overwriting it and compare it with the entered code. If the login used a dynamic password and the code differs, I store an empty password. A normal password login behaves as before, and so does a dynamic login by the same member. The comparison has to happen before the put, or it would always match. The existing test should seed a matching USER_CODE so that it still keeps "123456". It then needs a second member logging in dynamically, after which the reopened screen shows that member's code and an empty password field.